The mapping from the home screen's new videos data to the video model no longer fits the data class: the data now exposes Kotlin properties instead of getter methods. The mapping should read those fields so the module compiles and shows the same values.

Today `toVideoModule()` reads every field of `VideoModuleData` through Java-style getters such as `getVideoId()`, `getImageUrl()` and `getDurationInSeconds()`. `VideoModuleData` is probably now a Kotlin class with plain properties, and Kotlin code cannot call those accessors as `getX()`, so this extension has to read the properties directly. `VideoModule` in `app.model` sets the target shape, with `duration` in seconds, so only the source side changes. The null handling stays as it is: a missing id, title, instructor name or category name becomes an empty string, a missing duration becomes `0L`, and `imageURL` passes through as nullable.

Difficulty needs care. The raw value is lowercased with `Locale.getDefault()` and passed to `Difficulty.fromId` together with the original value. In the named argument `difficulty = ...`, a bare `difficulty` still resolves to the receiver's property, so the lambda sees the raw string. A test should cover an all-null input mapping to these defaults, and a mixed-case difficulty where `fromId` gets both the lowercased and the raw string.